The backpack module's test fixture signs the user in and also places them in an organisation department. Only one test, sending a bag item to someone picked from the organisation tree, relies on that. The journey really begins at the Me tab of the main app. It should be tested from the Me tab, and the backpack fixture should only sign in and serve the bag.

Today BackpackStandIn exposes ORG and NODE and calls server.uc.setOrgNodes on the signed-in user in its constructor, right after addUser and before signIn. Every backpack test therefore runs with the user inside the "Fans" department, though only sendFromTheBagPicksAUserOfTheOrganisation uses it. I am moving that scenario into MainTabsTest. There it starts from the Me tab's backpack button, and the test sets the org nodes itself with literal ids for both the friend and the logged-in user.

Once that test leaves BackpackJobsTest, nothing in the backpack module reads ORG or NODE, so I delete the constants and the setOrgNodes call. I should still grep the module for any other use of them. I also drop the imports in BackpackJobsTest that only the moved test needed. The remaining backpack tests, such as the send-to-friend log check, must still pass without org membership.